When a live-stream cover image is uploaded, the manager decides whether to skip compression by checking the picture's rotation and file size. That rotation check should use the app's shared EXIF-rotation helper, so the decision agrees with how rotation is read elsewhere. Otherwise rotated photos may slip through uncompressed and unrotated.

Right now UploadLiveImgManger takes the direct-upload path only when BitmapUtils.readPictureDegree(path) returns 0 and the file is no larger than SIZE_THRESHOLD. In that case it hands the untouched path to callBack.onCompressed. Anything else goes through compression, which presumably also corrects orientation. The skip decision therefore depends entirely on how the rotation is read. I want that reading to come from GlobalFunctionsLite.getExifRotation, which probably handles EXIF orientation the same way as other image code in the project. Keeping readPictureDegree here would leave two slightly different notions of "rotated".

The change is small: import GlobalFunctionsLite and swap the call in the condition. The size check and the callback stay as they are. I still need to confirm that getExifRotation returns 0 for unrotated images and for unreadable or missing EXIF data. If it returned some other value there, every image would be pushed into compression. Tests should pin down three cases: a small upright JPEG goes straight to onCompressed with its own path, a small rotated JPEG gets compressed, and a large upright one gets compressed.